GroupTipsListener imports its null-check helper and nullability annotation from in-house packages with unclear names (gh.Intrinsics, app.annotation.Nullable2). The project is moving to the standard Kotlin runtime and JetBrains annotations, and this listener should follow so it reads and builds like the rest of the code.

Today GroupTipsListener imports Intrinsics from gh and marks the onGroupTipsEvent parameter with @Nullable2 from app.annotation. The names are unclear. The same sweep is happening across the codebase: the share auth listener, the IM event listener and the analytics facade are all switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable/NotNull. This file needs to match so the custom annotation and helper packages can eventually go away. The fix is to swap the two imports and the one annotation. The null guard on elem and the handling of groupId and tipsType stay as they are.

I still need to confirm that the Intrinsics methods this file calls further down exist under the same names in kotlin.jvm.internal.Intrinsics. Elsewhere in the sweep, one call becomes checkNotNullParameter, so the names may not line up. There is no behaviour change to test. A compile check and a run of the existing null and non-null tips paths are enough.